When a customer taps 立即购买 on a store's goods, the order form should name the store (商家) the order comes from. The test for that flow checks only the 小计. It should also pin the store name, "演示汽修店", so a form that shows the wrong seller or no seller fails.

The owner-store test opens the third goods item, which shows "已售2件", and taps buyNow. It waits for OwnerPayOrderFragment to be showing, taps addbutton, and then waits for the price view to read "800.0", which is 2 × 400. Nothing in it checks who the seller is. If the form's name field were blank or held some other text, the test would still pass. The store name probably has to come through from the goods or store data that the form is given, and I still need to check how the form fills the name view.

I want the assertion right after the fragment shows and before addbutton is clicked. The name view is set when the form opens, and a read there does not depend on the quantity change. I use assertEquals on the exact text, not a contains on app.texts(), because "演示汽修店" may also appear on the screen behind the form. Tying the check to R.id.name inside the form's view pins the right field. The existing comment needs to say the form now names the store too.